The database helper holds two copies of the code that writes the bundled database resource (R.raw.hpdatabase) over the on-disk database file. One copy sits in the first-install path and one in the path that reopens the database. They do the same thing, and the comment about end-of-stream and partial reads appears in only one of them. Any fix to how the file is copied, such as buffering or closing streams, must be made twice and can easily drift. I want a single place that performs this copy, with the current behaviour of both paths unchanged.

Today there are two branches in DBService that get the database file ready. Each one creates the parent directory if it is missing and calls dbFile.createNewFile(). Each then opens R.raw.hpdatabase through the context's resources, opens a FileOutputStream on dbFile.getPath(), and copies through a 1024-byte buffer until read returns a negative count. Both close the output stream and then the input stream in nested finally blocks. The first branch then stores dbVersion 12 in the app preferences. The second branch goes straight on to open the file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. Apart from the comment, the two copy blocks are the same character for character.

I plan to move the copy into one private method on the helper that takes the target File and throws IOException, so the caller's existing error handling still applies. I will keep the nested try/finally as it is, so both streams are still closed when the write or the read fails, and I will keep the comment with the only copy. I am leaving the mkdirs and createNewFile calls at the call sites. They belong to preparing the path, not to copying, and keeping them there leaves the order of side effects exactly as it is. I am also not changing the buffer size or how the loop ends. The loop condition is >= 0, so a zero-byte read writes nothing and keeps going. That is existing behaviour, and this is meant to be a pure refactor.

The file needs an import for java.io.IOException for the new throws clause. I should check that both call sites are already inside a try or a method that handles IOException. They probably are, because createNewFile and the stream constructors already throw it there. The helper reads the context field that the constructor assigns, so it has to be called only after construction, which both sites already satisfy.

A test should install the helper with no database file present and check that the resulting file is byte-for-byte equal to the raw resource, and that dbVersion is 12. It should also run the second path over an existing file and check the file is replaced with the bundled content and opens read-write.